The web view client for MyChart pages calls the OkHttp request builder through unclear single-letter methods when it fetches blobs, and it checks allowed sites with a double negative against a helper that may not match the current web utilities. Fetching should use the builder's normal URL and header calls, and the allowed-site check should read plainly, with the same results.

In fetchBlob I build an OkHttp Request from the WebResourceRequest. The builder is given the URL through a method named g, and each header that is kept goes through a method named c. Headers the loop skips (the comment says Range, so a partial 206 reply doesn't make readBody return null) are still skipped with continue. The names g and c are unclear, so I use url and addHeader, which say what happens and match the real OkHttp API. addHeader rather than header keeps repeated headers instead of replacing them, which is what the loop needs.

isOffSite returns true for the MyChart host and otherwise returns !WebUtil.isUrlNotInList(uri, allowedSites). WebUtil now offers isUrlAllowed, which is true when the URL starts with a non-empty entry of the list, ignoring case, and is false for a null URL or null list. I call it directly and reword the Javadoc to match. I still need to check that isUrlNotInList matched the same way, and whether other callers use it. Tests should cover prefix and case matching, an empty or null allowedSites, and that a fetched request keeps its URL and non-Range headers.